The view binding for the delete-comment bottom sheet looks up its button, paragraph and title through an unclear helper, `y3.a_2.a`. Other bindings in the project rely on the same helper, so nobody reading them can tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and matches the documented API. Binding behaviour, including the missing-view error reporting, must stay the same.

Right now `bind` calls `y3.a_2.a(paramView, id)` for `R.id.button`, `R.id.paragraph_component` and `R.id.title_component`. It casts each result to its component type and checks it for null. Before each lookup it sets `missingId`, so a failure names the view that was not found. If all three are present, it wraps the root `LinearLayout` together with the three components. The helper's name says nothing about what it does. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the public library call for this job, and add that import. The same replacement is going into the other binding classes, including the IFTTT upsell, savings-goal projection and deposit settings bindings, so the whole set reads the same way.

I'm changing only the lookup call. The casts, the null checks, the order of the lookups and the `missingId` bookkeeping stay as they are. That assumes `findChildViewById` gives the same results as the old helper: the child view when it exists, null otherwise. I should confirm that, and confirm the viewbinding artifact is already on the classpath, before I delete the helper. If other callers of `y3.a_2.a` remain, the helper has to stay. A test should inflate the layout and check that all three fields are bound. It should also remove each child in turn and check that the thrown error names that child's id.